The convenience-store product detail screen, and neighbouring store fragments, carry small lint-style noise. There are redundant casts on findViewById results, an import that is then unused, and bare 0 passed where a color is meant. The code should read cleanly, with no change in behaviour.

In ShangPinXiangQingBianLiDianFragment, the overridden initGouWuCheAndGouMai casts the result of v_gouwucheshuliang.findViewById(R.id.btn_dialog_goumai) to TextView. The only call on it is setVisibility(View.GONE), which View already has, so the cast does nothing. Once I drop it, the android.widget.TextView import is no longer needed in this file, so it goes too. The behaviour is identical, because the button is still hidden after super.initGouWuCheAndGouMai runs. If the id ever resolves to null, the call fails the same way it does today.

The same cleanup applies to the related store fragments. I drop the redundant casts there, including the KKNavigation one and the TextView passed to UiTool.setTextView, though I need to check that overload still resolves with a plain View. In the StatusBarTool calls I use Color.TRANSPARENT, which equals 0, in place of the bare 0. There is no new logic, so what needs confirming is that everything compiles and the buy button stays hidden in that dialog.